The permission list in shake reports comes from whichever package owns the first launcher activity found. That can be a different app, so reports can show another app's permissions. Reports should always list this app's own requested permissions.

Right now `requestedPermissions` iterates over the resolved launcher activities. For the first `ResolveInfo` it calls `getPackageInfo` with `resolveInfo.activityInfo.packageName` and `GET_PERMISSIONS`. The launcher query probably is not limited to our own package, so on a device or in Robolectric the first match can belong to a different installed app. We then report that app's permissions. The fix is to pass `context.getPackageName()`. I keep the rest as it is: the launcher check still gates the result, and the method still returns null when no launcher is listed or when the package info throws `NameNotFoundException`. The doc comment needs rewording to match.

The test should install a second package, for example one requesting CAMERA, and register its activity as the only launcher. It should then check that the listed permissions are this app's and not that package's. The empty-string case before any launcher is registered still has to hold.